Binder proxies write interface arguments through a scattering of type-specific ParcelUtils helpers, such as writeNativeAd and writeAdError here. Others use writeWrapper, writeStrongInterface and writeObjectWrapper. Each does the same job of putting an interface's binder into a parcel. I want one consistent way of writing interface arguments across every proxy and stub, so the marshalling is uniform and easier to maintain.

NativeCallbackProxy's onNativeAd writes the INativeAd with ParcelUtils.writeNativeAd, then sends transaction 1 one-way. onError writes the AdErrorParcel with writeAdError and sends transaction 3 one-way. Every other proxy has its own variant for the same operation. These per-type helpers all amount to writing a strong binder for an interface. The split only adds names that must be kept in step. It does not add behaviour. I am moving every call site to a single generic writeInterface. That is cleaner than keeping the typed wrappers and delegating, which would leave the duplication in place.

What matters here is that the bytes on the wire stay the same. The transaction codes and argument order do not change. A null argument has to produce whatever the remote side already expects. I need to check how writeInterface handles null against what writeNativeAd did before. AdErrorParcel is an odd case, because its name suggests a parcelable rather than an interface. I have to confirm that it actually exposes a binder, or the write will be wrong. Other files must switch in the same way, and ObjectWrapper imports must consolidate to app.ads2. A test should round-trip both callbacks through a stub and check that the received objects and codes match.